In the sport and welfare screens, the claw tip popup is supposed to vanish on its own two seconds after it appears. At present it is closed from a background timer thread, which can fail or crash. It should close reliably on its own, and tapping the claw button should work again afterwards.

Right now showClawTipPopupWindow uses isClawButtonCanClick as a gate so only one tip shows at a time. It shows clawTipPopupWindow, then starts a thread that sleeps 2000 ms and calls dismiss() and resets the flag, all from that worker thread. A PopupWindow has to be touched on the UI thread that showed it. Calling dismiss() from the worker probably throws, and the empty catch swallows the error. That leaves the popup on screen and the flag stuck at false, so later taps are ignored.

I want to keep the sleeping thread and only hand the dismissal back to the UI thread with runOnUiThread. That is the smallest fix that fits the existing shape of the code. A Handler postDelayed would also work, but it would mean restructuring more than this needs. Resetting the flag inside the same UI runnable means it flips only after the dismiss actually happens. I also update the gate comment to match. A test should check that after two seconds the popup is gone and a second tap shows the tip again.